The buffer that holds spied, intercepted traffic for the log screen's spy mode lives under an unclear name and package (`app.elrivio.ElriVioBase`, with the accessor `getElriVio`). The name does not say what the class is, which makes the DI wiring and the log screen hard to follow. The type, its package and its accessors should be renamed to describe their role.

Right now `AppComponentDependencies.getElriVio()` hands back `analytics.getMemoryCache()`, which is the `ElriVioBase` instance. `SharedPreferencesFactory` builds it with a size in bytes. `AppComponent.Dependencies` already documents it as the buffer of spied traffic. `LogFragment` fetches it through `provideElriVio()`, and `SpyUrlFilter` writes into it. Nothing in the name says any of that. I'm renaming the class and moving it to `app.spylog.SpyLogBuffer`, moving `SpyUrlFilter` into the same package, and renaming the accessors to `getSpyLogBuffer` and `provideSpyLogBuffer`.

I'm keeping `getMemoryCache` on `AnalyticComponentProvider` as it is, because that interface's comment already warns that its names don't match its return types. Renaming it would widen the change for no gain. This is purely a rename, so behaviour stays the same. The risk is a missed reference, which the compiler will catch. It's worth a check that `LogFragment`'s spy mode still returns the same singleton from the `DoubleCheck` provider.